The custom crosshair code in HudElementsMixin passes bare integers (770, 771, 1, 0 for the blend function and 3553 for the texture bind) to GL calls. Readers have to know the OpenGL enum values to see what blend mode or texture target is meant. These should be readable without changing rendering behaviour.

Right now the crosshair path calls class_2403.method_9805 with 770, 771, 1, 0, which is the separate blend function: source alpha, one minus source alpha, one, zero. It then calls GL11.glBindTexture with 3553, which is the 2D texture target. The file already uses GL11 directly for the bind, so its named constants are available at no extra cost. I'll swap in GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_TEXTURE_2D. The values are identical, so the behaviour does not change.

I'm not introducing a local constants class or comments, because the standard LWJGL names are what anyone reading GL code expects. The surrounding state calls, the color reset, and the placement of callback.setReturnValue(false) after the state and texture calls stay as they are. No test should be needed beyond confirming that it compiles and the crosshair still renders the same.